Two problems with the uploader's queue. First, when a change is queued while offline and a newer change for the same key then goes out online, the older queued entry apparently stays in the saved queue. If the process ends, the next start sends that stale entry and overwrites the newer data on the server. A newer online upload should drop the older queued one for good. Second, an upload that a sign-in provider refuses a second time, for want of a sign-in, should be reported to its sender as failed rather than waiting indefinitely.

The queue holds one entry per key in the app's preferences, and that entry is the latest change for the key. It is sent on the next start. The existing tests cover three cases: an offline upload waits and goes out later, retries run out, and an upload without retries tells its sender. One case is missing. A play position is queued offline under "play-1", the network returns, and a newer position for the same key is sent directly. I suspect the successful direct send never clears the saved entry for that key, because the saved entry is only probably cleared when the queue itself sends it. If the process then dies before anything else is saved, restart replays "{"segments":[0]}" after "{"segments":[0,1]}" has already landed. The fix belongs in the uploader. A send that succeeds for a key should remove that key's saved entry, or at least any entry older than it. This beats filtering stale entries at start, because at start there is no record of what was sent.

The test for this has to end the process, not just pause it, so that only what was saved survives. Afterwards, every body posted to "/callback/play/position" should be exactly the newer one, once. A short wait after restart gives any stale replay time to appear. One edge case still needs a look: a queued entry that is newer than the online send should not be dropped by it.

The second problem concerns uploads tied to a provider that signs in, here the members' app with its "members" provider. A 401 probably sends the item back to the queue after a sign-in attempt, which is reasonable once. If the retry is refused again, nothing appears to stop the loop or notify the listener, so a sender waiting on onQueueItemComplete or onQueueItemFailed never hears back. The wanted rule is that a second refusal counts as failure and calls onQueueItemFailed. I am not asking for one more retry or an endless wait, because a sign-in that has just failed will not succeed by being asked again.

The test queues an item with providerId "members" and a listener. After the first transmitQueuedItems, it waits until the item is back in getQueue(). After the second transmit, it asserts that the listener was told "failed". Asserting that the item is kept after the first 401 matters too. It guards against the opposite mistake of failing on the first refusal. The class comment also needs both rules added so it keeps describing the queue's contract.